Any app can send the "ashy.earl.crash.output" broadcast today and name a directory that the shell service then empties and fills with crash records using its own rights. Only holders of the DUMP permission (shell, root, the system) should be able to trigger it.

MagicShellService registers crashReceiver for "ashy.earl.crash.output" with no broadcast permission. Whatever "dir" extra arrives is cleared and written with the service's privileges, and the sender can be anyone. The fix I want is to pass android.Manifest.permission.DUMP as the broadcast permission when registering. I don't want a check inside onReceive, because the receiver can't reliably learn the sender's identity. DUMP fits the intended callers, since the shell holds it and ordinary apps can't get it. I'll add a comment next to the registration explaining the restriction.

ServiceTest's crash-output test has to prove the gate works. It sends the intent once without the permission and, after idling, asserts that the output directory doesn't exist. Then it grants DUMP through shadowOf(app).grantPermissions, sends the same intent again, and checks that the records come out newest first. The test's name should say it needs the dump permission. I still need to check whether Robolectric enforces receiver permissions against the app's granted set.